The class-room list fragment drives its pull-to-refresh layout and its Dagger setup through calls with opaque, single-letter names such as `l()`, `h(5)` and `a(5, true, true)`, and a listener built from types `f` and `l` with callbacks `b` and `a_`. Nobody can tell from the code which call starts a refresh, which ends loading, or which callback is refresh versus load-more. The fragment should use the refresh library's and the component builder's readable API, so its intent is clear and it matches the other list screens. Behaviour must stay exactly the same.

Today the fragment wires `mSwipeRefreshLayout` through members whose names say nothing. `l()` is called in three places: when the fragment becomes visible, when it is reshown without an adapter, and from the retry branch guarded by `getState().equals(RefreshState.None)`. All three mean "start a refresh." `hideLoading` calls `h(5)`. `clearRoomList` and `setRoomRefreshable` both call a three-argument `a(5, true, …)`. The listener is an anonymous `f` whose `b` callback calls `mPresenter.requestClassRooms(false)` and whose `a_` callback calls `requestClassRooms(true)`. Even the comment above it has to explain the callbacks by those letters. The Dagger builder is driven through `initialize` and `paperModule`.

The fix is to state each call by its meaning in the SmartRefreshLayout API. The start calls become `autoRefresh()`. `h(5)` becomes `finishRefresh(5)`. The three-argument calls become `finishLoadmore(5, true, …)` with the same arguments. The listener becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener` whose `onLoadmore` and `onRefresh` take a `RefreshLayout`. Mapping `b` to `onLoadmore` and `a_` to `onRefresh` is the crucial part. The presenter tells the two requests apart only by the boolean, so refresh must still send `true` and load-more `false`. If I swapped them, pulling down would append a page and scrolling would reset the list. I will rewrite the comment in terms of the new names so it stays accurate. I will not add a local wrapper around the cryptic calls. That would only hide the letters behind another indirection, and the sibling screens (records, past-year analogues, evaluation) are being moved to the same readable calls, so consistency argues for calling the library directly.

The Dagger builder gets the same treatment: `setAppComponent(appComponent)` and `setActivityModule(new PaperModule(this))`. This only compiles if `DaggerClassRoomItemFragmentComponent`'s builder actually declares those setter names. The other screens use differently named module setters (`setDataModule`, `setServiceModule`, `setModule`), so the names are probably declared per component. The component interface for this fragment still needs a look to confirm it exposes `setActivityModule` and takes a `PaperModule`. The imports must swap `a.f` and `a.l` for the listener and `api.RefreshLayout` types. The `RefreshState` import and the `None` guard stay as they are.

A few edge cases are worth checking. First, `autoRefresh()` must be called only after the listener is installed, or the first refresh reaches no one. I should check that `initRefreshLayout` still runs before the visibility paths. Second, the `5` delay and the `true` success flag are unchanged. The last argument to `finishLoadmore` keeps its current meaning. I will pass `option` through exactly as before, because this change is only about names. Whether the library's `finishLoadmore` overload really takes (delay, success, no-more-data) in that order also needs confirming against the library version in use.

For testing, the key points are the mapping and the start call. Triggering the layout's refresh should result in `requestClassRooms(true)`, and triggering load-more should result in `requestClassRooms(false)`. Making the fragment visible with no adapter should start exactly one refresh. The retry path should start a refresh only when the state is `None`. `hideLoading` should finish the refresh. Beyond that, the project simply has to build with the renamed builder and listener types.